When the memory caches are full, the image downloader in this class recycles any bitmap it is given. It does this even when the bitmap is the shared default placeholder. Every later view that still uses that placeholder then has a recycled bitmap and can fail. The shared default must never be recycled.

In `cacheBitmap`, ownership of the bitmap passes from the caller. When the hard cache has no room, the bitmap is recycled straight away under the comment about the cache having no free space. The badge path further down has the same fallback after its `mHardBadgeBitmapCache` insertion. Callers probably pass `mDefaultBitmap` here when a download fails or falls back. If that happens while the cache is full, the one shared placeholder gets recycled. Drawing it again afterwards fails.

The smallest fix is to skip `recycle()` when the bitmap is the same object as `mDefaultBitmap`. I can do that by turning the plain `else` in both places into a reference check. I prefer this to changing callers, because there may be several of them and the guard belongs where ownership is consumed. I also update the method comment to state the exception. One open question is whether the default can still be stored in the cache and later evicted and recycled elsewhere. That still needs a look. A test should fill the cache, pass the default bitmap in, and assert it is not recycled. It should also check that other bitmaps in the same situation still are recycled.